The offers bottom sheet hides offers it should show. An offer gets dropped because some other offer in the same list shares a promo code with an already kept offer, even when its own code doesn't clash. Each offer should be judged only by its own promo code.

In the else branch of the dedup logic in OffersBottomSheet, each kept entry in offerItems is compared with every OfferItem in itemList, not just the current item. The outcome for one item therefore depends on the whole group. If any item in the group has a non-null promo code that matches a kept item under a different promotion id, the current item is dropped as well. That is the wrong-drop users see.

The smallest fix is to make the inner loop cover only the current item, by iterating over Collections.singletonList(item) and adding the java.util.Collections import. I could rewrite the nesting into a direct comparison, but keeping the loop shape leaves the existing break and isExists handling untouched. I update the comment to say "this item" and change nothing else.

A test should use a group where one item clashes with a kept offer and another does not. The clashing item should still be dropped and the other kept. An item with a null promo code should also never cause a drop.